The view-binding classes look up each required child view through a helper with the cryptic name `O0`, which makes the binding code hard to read and review. Every lookup should call it `findChildViewById` instead, so the intent is obvious, while lookup and missing-view behaviour stay exactly the same.

Right now `OrderTypeItemBinding` casts the result of `b_2.O0(rootView, id)` to the expected type for `imageOrderType`, `labelOrderType` and `txvOrderTypeValue`. If any result is null, it breaks out of the `missingId` block, leaving `id` set to the first missing child. The logic is fine. The problem is that `O0` says nothing about what it does, so I rename the helper to `findChildViewById` and update every call site. I am not adding a local wrapper, because that would leave the unclear name in the helper class.

The rename only works if every caller in the project moves over in the same change. That includes bindings that write out the full `androidx.datastore.preferences.b_2` path, such as `PriceRowBinding`, `ExpiryDateBinding` and `UpiProcessingBinding`. I still need to search for any leftover `O0` references. A clean compile is the main check. A test can inflate a layout that lacks one child and assert that the error names that child's ID, then confirm a complete layout binds.